In the chapter practice question screen, resuming at a saved question number misbehaves. Each further page of questions that loads moves the current position back by one more, so the reader drifts away from where they left off. Also, if the first loaded page doesn't yet reach the saved position, initialisation crashes. The saved number should be turned into the right page exactly once, and a short list should not crash.

Right now mCurrentPosition begins as the saved 1-based question number. In the load-success handler, after loadDataSuccess, I decrement it whenever it is greater than 0 and then scroll the layout manager to it. That handler runs on every successful load, including later pages. So with each paged load the position drops by one more and the scroll jumps backwards. There is a second problem in onInitComplete. It indexes mAdapter.getmList() at mCurrentPosition with no check to report completion for a type-100 item, and the existing comment admits that a shorter list throws.

The fix is a boolean marking that mCurrentPosition still holds the saved number, not an index. I decrement only while that flag is set and clear it after the first successful load, whether or not a decrement happened. That way a saved 0 also stops being treated specially later. I considered testing for the first page instead, but a flag keeps the conversion tied to what the field currently means. The scroll call still runs on every load, as it does now.

In onInitComplete I return early when mCurrentPosition is at or beyond the list size. In that case completion isn't reported yet, and I should check whether a later onPageSelected covers it.

Tests should cover these cases: a saved 5 lands on index 4 and stays there after a second page loads, a saved 0 stays 0, and init with a list shorter than the position does not throw.